Some methods bind values to single-use local variables that are read once on the very next line. In the post-publishing view model, the image list and the signed JSON body work this way. I want these variables inlined so the code is shorter and easier to read, with no change in behaviour.

In PublishPostVM, after the image uploads finish, the comma-joined StringBuilder is trimmed of its trailing comma into a local `tmp` and then assigned to `req.image`. Later, `JsonUtils.addMd5(jsonObject)` is stored in another `tmp` whose `toString()` is fed straight into `RequestBody.create`. Neither temporary is used again, and the shared name `tmp` holds a String in one place and a JsonObject in another, which makes the code a little harder to read. I'll inline both. The sort-then-sign order has to stay as it is, because `JsonUtils.sort` must run before `addMd5`, as the existing comment says. Inlining keeps that sequence and evaluates each expression once, exactly as before.

The same cleanup applies to the `copy()` methods in the video dialogs, where `url` only forwards a field into `ClipData.newPlainText`. This is a pure refactor, so a test only needs to confirm that the published `image` string and the request body are byte-for-byte unchanged.